After the notification service gets a low-memory callback, or after stopTask is called, it cannot schedule polling again. Any later attempt throws IllegalStateException, so notifications stop for good. Low memory should pause polling and then resume it when a user is logged in. Stopping should leave the service able to start again later.

Right now onCreate builds a single Timer that lives for the whole service. onLowMemory, stopTask and onDestroy all call mTimer.cancel(). A cancelled java.util.Timer refuses any new schedule() with IllegalStateException. So once low memory or stopTask cancels it, the service is stuck until Android recreates it. Nulling the field, or guarding each schedule call, would only hide the failure. A Timer cannot be reused once cancelled, so the fix is to swap in a new one right after cancel.

In onLowMemory, cancelling still drops whatever task is queued. I then re-arm a NotificationTask at INTERVAL only if mAuthToken is non-null, because there is nothing to poll without a token. stopTask also clears mAuthToken, so a later low-memory callback does not restart polling the caller asked to stop. onDestroy keeps cancelling for good, and the onCreate comment needs rewording to match. A test should call stopTask or onLowMemory and then start a task again without an exception. It should also check that onLowMemory reschedules only when a token is set.